The ItemType enum still gets its display labels from the old string-resources holder, which the project is moving off. BOOK, MAGAZINE and NEWSPAPER should use the current string holder, like the other migrated enums, so the model compiles against one consistent source.

ItemType is a Parcelable enum. Each constant carries a type key, a string resource for its label and a separate pathUrl. The type and pathUrl differ for BOOK and MAGAZINE, so neither is derived from the other. Today the labels come from unnamed.StringResources. Other files in the same sweep, such as LibrarySortType and PendingPurchaseWorker, now read from unnamed.Strings. Leaving ItemType on the old holder splits label lookups across two sources. It will also break the build if the old holder goes away.

The change is only the import swap plus the three references: book, magazine and newspaper. The keys "book", "magazine", "newspaper" and the path segments "ebooks", "magazines", "newspaper" stay as they are. I'm using a direct import rather than aliasing Strings as StringResources, as some activities do. There are only three references here, so rewriting them is cleaner. I should check that Strings defines these three names. A test should pin down that each constant still resolves to the expected label resource and unchanged path.